The order-query code is hard to read. The flag that parseQueryInfo returns is called just "b", so nobody can tell that true means "stop polling". The JSON that becomes the "consumemo" entry is called "consumojson", which reads like a typo. The timeout path sends a bare -2 to the pay callback, not a named result code. Neighbouring classes have the same kind of unclear names and bare numbers. Please make the names and result codes self-explanatory so the polling and payment flow is easier to follow. Callers and the server must see exactly the same behaviour.

In parseQueryInfo, the local Boolean "b" decides whether polling ends. When the elapsed time passes the limit, it calls orderListener.onTimeOut if a listener is set, logs, calls the pay callback with -2, and returns true. Otherwise it parses the reply. A non-zero result code, or an action of "success", "fail" or "bug", sets the flag to true. "process" and any unrecognised action set it to false. An exception is only logged, so the flag keeps its initial false. The name "b" hides all of this. Calling it "stop" makes each branch read as a polling decision: "process" means keep going, and everything terminal means stop.

The bare -2 in the timeout branch is a magic number. It only makes sense to someone who already knows the pay callback's code table. I want it to use a named code from SDKCallBack.Pay, PAY_CODE_TIMEOUT, in the same way PayManager's consumeBack is moving from bare 0 and 1 to PAY_CODE_SUCCESS and PAY_CODE_FAILED. That means this file needs an import of SDKCallBack next to the existing SDKCallBacks import. The two names differ by one letter, so the import list needs a careful read. Before I rely on the constant, I still need to check that PAY_CODE_TIMEOUT is defined there and equals -2. The integer reaching game code must not change, because callers probably branch on it.

I am deliberately not touching the numeric first argument of queryResult (0, 1, 2). Those values feed this class's own result dispatch, not the public pay callback. Naming them would spread into queryResult's handling and widen the change beyond readability. The timeout check also keeps its current position and meaning. This task is about naming, not about changing when polling decides to time out.

In the method that rewrites the server reply, "consumojson" becomes "consumeMemoJson", matching the "consumemo" key it is stored under. The JSON keys and values must stay identical: orderId, leftCoin, appInfo, appId, userId, prodCount, clientId, prodPrice, prodId, prodName, consumeCoin, payType and time. Only the Java local changes. The key string "consumemo" is left exactly as it is, because whatever reads the rewritten response depends on it.

The same tidy-up applies across the related classes. In PayManager, "parse" becomes "resultBase", and the pointless aliases productInfo_json and consumeInfo_json are dropped in favour of using data directly. The existing null check on data in the failure callback is kept as it is. In SNSWrapper, "upgradeOb" becomes "upgradeListener", arg0 and arg1 become code and result, "hereCode" becomes "code" (with its comment updated), and "SNSWrapper.this" becomes plain "this" where no inner class is involved. InitSdk, UMengStat and the TYPushObserver parameter get conventional names such as context, sContext and state. Each of these is a pure rename. The one thing to double-check is that "code" in SNSWrapper's onComplete does not shadow anything used later in that block.

Tests should pin down behaviour rather than names. Drive parseQueryInfo with replies for each action and for a non-zero code, and assert the returned stop value: true for success, fail, bug and error codes, false for process and unknown actions. Force the timeout path and assert the pay callback still receives -2 and the method returns true. For the reply rewrite, assert that the "consumemo" object carries the same keys and values as before. For consumeBack, assert that success still reports 0 and a mismatch or error still reports 1 with the raw data.